The Kotlin compiler and the IDE inspections report many redundant-code warnings in the main map screen's code and the screens around it. These include `!!` on values that are already non-null, casts that are not needed, a fully qualified `java.lang.String.format`, and temporary variables that serve no purpose. The noise hides real warnings. The code should compile cleanly of these warnings with no change in behaviour.

In HomePageObserver, `activity.aMap!!` appears at every use: adding the invalid red packet markers, setting the marker click listener, and tilting the camera with `moveCamera`. `addrData!!` appears inside the `homePageList!!.forEach` loop. The compiler flags these assertions as unnecessary on a non-null receiver, so `aMap` is probably declared non-nullable on MainActivity, and the list element type is probably non-null too. I drop the `!!` on those. I keep `homePageList!!` because its nullability still needs a look before I touch it.

The same kind of cleanup applies in the other places. In MainActivity's error observer, `onError(it!!)` comes after a null return, so smart-cast already makes `it` non-null. In MyRedPacketDetailActivity, `getLongExtra` returns a primitive and `activity` is cast to its own type. GoldAnimationTask and CashRedPacketInfoActivity can rely on the generic `findViewById` instead of casting. The city extra can be read straight into the elvis expression. The `.split(",") as MutableList<String>` cast can go if the receiving variable only needs a List, which I should confirm. RedEnvelopesObserver can use Kotlin's `String.format`, which uses the same format string and locale behaviour.

I am not restructuring anything. The marker listener still replaces the earlier one, and the cast to `HomePageResp.addr` in the click handler, which throws for markers whose object is not an addr, stays as it is. Its failure mode is a separate concern from warning cleanup. A reasonable check is that the project builds with these warnings gone. A smoke test should also confirm that markers still appear, clicks still route, and the formatted amount is unchanged.